The game canvas class is hard to read and its comments are wrong. The class doc describes key masks named keys and lastKeys, but the fields are keyState and prevKeyState. The paint routine uses vague names such as flag, str, j and k, and keeps a second reference to the Graphics object for no reason. There is leftover clutter too: an unused key-code table, an unused local in the key-repeat handler, and needless casts of the screen to Canvas. The start method is oddly named start2. I want all of this tidied up with no change to behaviour, so the input and pause logic is easier to maintain.

Right now paint computes GameScreen.justPressed from prevKeyState and keyState, then copies keyState into prevKeyState. If GameScreen.paused is set, it fills the screen, draws a centred line with "游戏暂停" above it and "按任意键继续" below it, handles deferred releases and sets a boolean called flag. Only when flag is false does it call cMIDlet.game.drawFrame. The logic holds up, but the names hide it. flag actually means "the pause screen was drawn this frame", str is the prompt, j is the width of the line and k is its left x. There is also a local graphics that only repeats the g parameter, so every draw call reads as if it used a different object.

The class doc and the comment inside paint still name keys and lastKeys. The code never uses those names; it works with GameScreen.keyState and GameScreen.prevKeyState. I will fix both comments so they name the real fields. The comment in the repeat handler says repeats "overwrite keys", and it should say keyState. Someone reading those comments to learn the press, release and repeat scheme would otherwise look for fields that do not exist.

The rest is dead weight. The constructor builds an int array keyCodes of digit, star and hash codes plus 500 and never reads it. The repeat handler assigns the result of GameMenu.mapKeyToBit into a local key inside the assignment to keyState, and key is never used again. repaintGame casts cMIDlet.screen to Canvas before calling repaint and serviceRepaints. The screen field already has start2 called on it, so it is typed as GameCanvas. Since GameCanvas extends FullCanvas, which is a Canvas, both methods can be called without the cast. With the casts gone, the javax.microedition.lcdui.Canvas import has no users and can go too.

I will rename start2 to start. The trailing 2 is unclear, and start matches the method's role: it marks GameScreen.initialized, makes the canvas current and launches the game thread. The class implements Runnable and does not extend Thread, so a method named start does not override anything there. I should still check that neither FullCanvas nor Canvas already declares a start method the rename would collide with. The only caller I know of is cMIDlet.startApp, which calls start2 on first launch and showNotify on later resumes. That call has to become screen.start() in the same change, or the build breaks. I will also search for any other callers of start2.

I could have restructured the paused branch, for example by folding the boolean into the if/else and calling drawFrame from the else. I am keeping the current shape. The comments say the deferred-release cleanup at the end of paint runs on both paused and normal frames, and changing the control flow risks shifting that ordering. Renaming alone keeps the order exactly as it is: justPressed is computed before prevKeyState is overwritten, releasedKeys is cleared inside the paused branch, and the later cleanup runs on every frame.

Nothing should change at run time, so testing means checking that behaviour stays the same. On first launch, startApp must still reach the renamed start, set initialized and begin the loop. Later resumes must still go through showNotify. While paused, the same line and the two outlined strings should appear, a key press should still register once through justPressed, and a release that arrived before its press was seen should still clear keyState. Holding a key should still repeat the same mapped bit into keyState. repaintGame should still force a repaint.